The horizontal match view sends danmaku chat messages using a bare 10001 type code passed straight into the message factory. That magic number is easy to mistype and drifts from the shared message type definitions. The send path should use the project's named chat-room message type, so the code's intent is clear.

When the user sends a danmaku in PullHorizontalMatchView, the code builds a BaseIMMessage through IMMessageFactory.createMessageByType with the literal 10001. Only a comment ("10001: 弹幕消息类型") explains it, then the message goes to TCIMManager.sendLiveRoomMessage with the room id as a string. The value itself is correct. The trouble is that it is hardcoded, so if the type code changes centrally this call site silently goes stale.

I'll import MessageTypeCode and pass MessageTypeCode.COMMON_CHAT_ROOM_MSG. Before that I need to confirm the constant actually equals 10001, so behaviour stays identical. I also want to check whether the factory relies on the same constant when it maps the type. Other views probably still use the raw 10001 and are worth a look, but this change only touches this file. The existing comment can stay for readers. A test would check that a message created here carries the chat-room type and still reaches the room target.